When a document or folder is resubmitted as a new version of an existing one (ITI-57 metadata update), the registry stores the new object, but the old versions that share its logical id stay Approved. Stored queries filtered on Approved then return both the old and the new version, and the MPQ index does the same. Submitting a new version should leave only that version approved. Each earlier approved version with the same lid should become Deprecated, in the database and in the MPQ index, within the same store.

Today the store path in Request checks the incoming ids for doubles with CheckDoubleIds and then inserts the objects through SQLPersistenceManagerImpl. After that it updates the cache and stores the documents in the MPQ. Nothing looks at the lid of an incoming ExtrinsicObject or RegistryPackage. A new version therefore lands next to its predecessor, and both stay Approved. The cause is simply the missing status transition that ITI-57 requires.

I plan to put a step right before the insert, on the same connection, that walks the submitted objects. It only considers ExtrinsicObject and RegistryPackage, and only those whose lid is set and differs from their own id. A lid equal to the id means a first version, and a null lid means plain registration, so neither should trigger anything. For each candidate I query the matching table for ids with that lid and status Approved. Each hit goes through IHEVersion.setDBObjectStatus, which moves it from Approved to Deprecated. I use that helper rather than a bare SQL update, because it keeps the MPQ index in step as well. Running this before the insert means the new object, which is itself Approved, cannot match the query and deprecate itself. The lookup goes through executeSQLQuery with the table passed in, so I should check that it sees the same transaction as conn. It probably does not, since it is given ident and not the connection.

A test should register a submission and then send an update whose document has the lid of the first one. It should then check that the old row is Deprecated and the new one Approved, and that an Approved-filtered stored query returns only the new version.